The countdown view crashes if it ticks before an end date has been set, because the end date is force-unwrapped. It should do nothing until an end date exists, not bring down the screen, since the date may arrive after the view is attached.

Right now updateCountDown bails out only in edit mode. It then clears any pending tick from tickHandler, schedules more work, and writes Math.max(0L, endDate!!.time - currentDate.time) into the binding. If endDate is still null, the !! throws a NullPointerException. The comment already says endDate must be set before the first tick, but nothing enforces that. I want the function to stop quietly in that case.

I'll bind endDate to a local val with an elvis return, right after the edit-mode check and before the handler work. That gives a smart-cast local for the subtraction and drops the !!. Doing it that early means a null date schedules no new tick, so the view doesn't poll. The catch is that the countdown then depends on whatever sets endDate to restart updateCountDown, and I still need to check that the setter does. A test should run updateCountDown with a null endDate and show that it doesn't throw and doesn't set a value. Once a date is set, the clamped remaining time should appear.